The three compare-and-set methods in AtomicReferenceHelper (`a`, `b` and `c`) each use a local named `atomicReferenceFieldUpdater`. That name is long and repeats the type, so the short retry loops are harder to read than they need to be. I want a clearer, shorter local name in all three methods. Behaviour must not change at all: same retry condition, same return values. This helper sits on a concurrency-sensitive path, so the change has to stay purely cosmetic.

Each of `a`, `b` and `c` loads one of `waitersUpdater`, `valueUpdater` or `listenersUpdater` into a local. It then tries `compareAndSet(future, expect, update)` and returns true on success. If that fails, it loops again only while `get(future)` still equals `expect` by identity, and returns false once the field holds something else. The comment on `a` already says this. The one problem is the local's name: `atomicReferenceFieldUpdater` only repeats its declared type and makes every line in the loop longer.

I'm renaming it to `updater` in all three methods. It is a local, so the rename doesn't reach callers or overrides of the `T2.f_2` methods. I'm keeping the local and the re-read inside the `do` loop rather than using the static fields directly or rewriting the loop. Reshaping the loop would risk a subtle change in how the identity comparison and retry behave, and the goal here is readability only. The signatures, the `@Override` annotations, the `==` identity check and the `return false` path all stay as they are. No other code in this file needs to change. Existing tests for this helper should keep passing as they are. If coverage is thin, a test should check that each method returns true when the field holds `expect`, and returns false without looping forever when it holds a different reference.